When a user gives flowers on the give-flower screen, the "我的鲜花" balance at the top keeps showing the old count even after the gift goes through. It should show the number of flowers left right away, so users are not misled about what they can still spend.

In GiveFlowerActivity, the success path for a flower-type gift (consumeType 1) already subtracts the item's consumePoint from mFlowerInfo and clamps the result at zero. Nothing redraws tvTitle afterwards, so the model is correct but the title still shows the pre-gift amount. The smallest fix is to set tvTitle's text from mFlowerInfo.getFlowerAmount() right after the amount is stored, in the same "我的鲜花：" format the screen already uses. That also picks up the clamp for free. Re-fetching the task list just to refresh the header would cost a network round trip for a value we already have.

The points branch (consumeType 2) subtracts from HxqUser.USER_INTEGRAL and is a separate matter; I'm leaving it alone. The test goes in SupportTest. It opens the give-flower screen from the hub's tv_flower, expects "我的鲜花：5" and "消耗2朵鲜花", and taps the first row's btn_give. After the flowerTask request returns it asserts "我的鲜花：3".